The day-length arithmetic in LimitCount is written as a bare 86400000L literal with an explicit cast, which is hard to read and easy to mistype. It should use a named Android framework constant for a day's length, with the result unchanged, matching the cleanup of other magic numbers across the game's Android code.

Right now the method reads a long timestamp from a field looked up by reflection and returns whether System.currentTimeMillis() is strictly greater than that timestamp plus limitDay days, where a day is the literal 86400000L and limitDay is cast to long first. The number is correct but unlabelled. Android already provides DateUtils.DAY_IN_MILLIS with the same value, and this cleanup already swaps literals like 80, 128, 2 and -1 for Gravity, WindowManager, PixelFormat and ViewGroup constants, so I'll do the same here and add the android.text.format.DateUtils import.

The explicit cast can go: DAY_IN_MILLIS is a long, so limitDay, probably an int, is widened before the multiply and nothing overflows in int range. The strict greater-than comparison and the catch returning false stay as they are. A test should fix a versionTime and check the result just before, exactly at, and just after versionTime plus limitDay days, with the same outcomes as before.